In the download list, the rows are recycled views, so a row reused on scroll can keep another row's look and clickability. An already-ticked chapter should stay locked and greyed, and any other row should be tickable with normal text, whatever view it lands in.

In the bind step, DownloadAdapter sets the checkbox's checked state from checkedStates for that position, treating a missing entry as false. It does not touch the box's clickability or the title colour. Elsewhere, probably in a click or download path, a ticked row gets locked and greyed. When a holder is recycled for a different position, those view properties stay as the previous row left them. An unticked row can then appear grey and refuse taps, and a ticked row can look normal and be clickable.

The fix is to derive everything from the position's own state at bind time. I compute checked once, set it on the box, make the box clickable only when it is unchecked, and colour titleText grey (0x999999) or dark (0x4e4e4e) to match. That covers both directions, so neither branch can carry stale state over. I need to check that Color is imported. I also need to check that whatever code sets these properties on tap uses the same two colours, so that bound and tapped rows look the same. Note that checkBoxes still gets a holder added on every bind, so that list grows with recycling, and it needs a look. A test should scroll a list where some rows are ticked and confirm that each bound row's clickability and title colour follow its own checkedStates entry.